FindFragment has two misleading names. The banner setup method is misspelled "ininBanner", and the last parameter of the grid's item-click handler is called "position" although it holds the row id. Both should read correctly so later readers don't misuse them. Behavior should not change.

In FindFragment, onCreateView sets the adapter on gvFind, calls initData, and then calls a private method spelled ininBanner. That method finds the ImageIndicatorView and builds the banner list from the ADS config. The name is a typo. The item click listener, itemlis, declares onItemClick with a long parameter named position. AdapterView passes the row id in that slot, and the handler already indexes listFinds with the int index. Calling the long "position" invites someone to use it as a list index later.

I'll rename the method to initBanner and update its single call site in onCreateView. It is private, so nothing outside the class depends on it, though a quick project search wouldn't hurt. I'll rename the long parameter to id, matching the framework's meaning. Parameter names don't affect the override, and the body uses index, so behavior is unchanged. No new test is needed. The existing banner and click behavior should stay the same.